The default branch of TaskRunnable reads CatalogueAdapter.delegatedProperties only so that the class gets initialized. This ties a generic runnable to the catalogue adapter and to Kotlin reflection. Unknown task ids, including the catalogue list's post of 4, should simply do nothing.

Right now every id that no case handles, negative ones included, falls to a default block. That block loads CatalogueAdapter.delegatedProperties into an unused local of type KProperty<?>[] and then returns. The only effect is that CatalogueAdapter gets class-initialized. Probably this matters because the catalogue's delegated-property table exists. Elsewhere the binding classes are moving off delegate reads through delegatedProperties arrays and onto plain getters such as getProvince and getComparison. So I expect that table to go away, and keeping this read would tie the runnable to a field with no real purpose.

I'll make default a bare return and drop the KProperty and CatalogueAdapter imports. The comment should say that the catalogue list posts 4 after binding its last row and that nothing happens. One thing still needs a look: whether anything relied on CatalogueAdapter being initialized at that moment. A test should pin down that id 4 and a negative id both run without side effects or exceptions.